The create-position ticket fragment no longer lines up with the dealing components it depends on. The shared size layout, the stop/limit component provider contract and the stop/limit container fragment now expose their entry points differently. The fragment still uses the old property-style access and the old initialise spelling, so it does not build. The other ticket fragments, for knockouts, orders and order edits, are being brought in line at the same time. This fragment needs the same treatment so that the whole dealing ticket builds again. Behaviour must stay exactly as it is today.

Today `CreatePositionFragment` satisfies `CreatePositionStopLimitComponentProvider` with an overridden `stopLimitComponent` property. Its getter builds a fresh component from `marketInjector` on every read, bound to `directionSubject`. In `onViewCreated`-style setup it calls `sizeLayout.initialise(bundle == null)`. In `stopLimitInputChanges` it reads `.stopLimitData` off the `CreatePositionStopLimitContainerFragment` found in `stopLimitFragmentContainer`. Those three access points are the ones that have moved. The provider contract now declares a method, so a Kotlin property override no longer matches it. `SizeLayout` now offers `attachPresenter(Boolean)`; the knockout and order fragments used the `initialize` spelling and this one used `initialise`. The container fragment now exposes `getStopLimitData()`.

The fix is a mechanical alignment, not a redesign. I turn the override into `override fun getStopLimitComponent()` with the same builder chain. I keep the warning comment but reword it from "read the property" to "call it". A method now makes it more obvious that each call builds a new component, and callers should still hold on to the one they get. The size layout gets `attachPresenter(bundle == null)`. The null-bundle meaning stays the same: true only on a fresh creation, so initial state is set up once and a restore keeps the saved size. The stop/limit observable comes from `getStopLimitData()` with the same cast.

I also add explicit synthetic imports for the views reached through included layouts. These are the buy and sell buttons, `additionalInfo`, the plus and minus buttons, `key`/`newDealValue`, and `size`, both the fragment-level and `.view.` forms. The knockout fragment needs the same `view_size.size` import. Probably the wildcard imports for `fragment_create_position` no longer resolve those ids on their own. I should check that no name clashes between the two `size` imports at the call sites.

Elsewhere, the knockout, order and edit-order fragments get matching updates: `attachPresenter`, `setDirectionChanges`, and so on. Any other `SizeLayout` callers still need a look. A test should confirm three things. First, `attachPresenter` receives true on fresh creation and false on restore. Second, `getStopLimitComponent()` binds to the fragment's `directionSubject`. Third, `stopLimitInputChanges()` emits what the container fragment's stream emits.